The AQI hourly trend charts keep minimum and maximum values from every data set they have ever been given. After new data arrives, the vertical scale can stay stretched by stale extremes. Each new data set should be scaled by its own range. Separately, when the content is exactly as wide as the screen, scrolling should behave correctly.

In AqiHourlyTrendView, the data-setting routine clears dataPoints but leaves minValue and maxValue alone. The doc comment even says they hold the extremes of every data set since construction. So a city or day with a spike keeps flattening later, calmer charts. The fix is to reset minValue to Int.MAX_VALUE and maxValue to Int.MIN_VALUE next to dataPoints.clear(), before the loop that probably folds each point into the extremes. That loop skips null entries, so an all-null set leaves the sentinels untouched, and whatever reads them probably needs a look for that case. AqiHourlyTrendLineView has the same pattern around points.clear() and needs the same reset. Then the comment should describe per-set extremes.

The scroll mapping also divides by contentWidth - screenWidth whenever contentWidth is not less than screenWidth. Equal widths therefore divide by zero. Changing the check to <= sends that case to the plain offsetX path. The Chinese comment needs to say "greater than". Tests should set a wide-range set, then a narrow one, and assert the narrow range is used. They should also check equal widths.